The deeplink action classes for instant ticket or wallet, pass booking, premium bus flow and wallet sit as loose top-level types. They should be grouped under one deeplink action type in the app package so the action set is coherent and discoverable. The pass-booking action should also have a name consistent with its siblings.

Right now DeeplinkLastPathSegment imports StartInstantTicketOrWallet, StartPassBookingIntent, StartPremiumBusFlow and StartWallet as separate standalone classes. It builds one of them in its switch. For example, it resolves a configId from the intent URI's query parameter and passes it into StartPassBookingIntent. These actions are probably grouped elsewhere as nested variants of DeeplinkActionType in app.telnomex, so the enum should reference them there. StartPassBookingIntent becomes StartPassBooking to match the other Start* names. I am not adding aliases or keeping the old classes around, since that would leave two parallel hierarchies.

The switch logic, including how configId is chosen and the QuickPay wallet destination in case 6, stays as it is. Only the types change. Every other caller of the old classes still needs a look and has to move over too. Whatever consumes deeplinkAction should probably still match on these types. A test should check that the pass-booking path yields StartPassBooking carrying the configId taken from the query parameter.